The activity that shows the user's dream money and coin tasks looks up every view through a `R.ViewIds` reference. So do several other screens, including the dream group fragment, the label books list, the word link page and the coupon page. The generated resource class exposes view IDs as `R.id`, so these references are out of step with standard Android resource access. Every view lookup and click comparison should use the normal resource ID class, so that these screens build cleanly and behave as before.

Today this activity finds its views with `findViewById(R.ViewIds.xxx)`. That covers the toolbar in `initToolBar`, the share and feedback buttons, the count and icon views, the recyclers and the load-failed panel in `initView`, and the item views inside the `TaskItem` inner class. The `onClick` handler also compares `v.getId()` against the same `R.ViewIds` constants to decide between retrying, sharing to WeChat, Moments, QQ or QZone, opening feedback, the coupon screen, the explain dialog, the store, and going back. Other resource references in the same code already use the standard nested classes, such as `R.layout.item_every`. That suggests the id references are the odd ones out.

The Android build generates view IDs under `R.id`. A `ViewIds` nested class is not the standard name, and it is unclear where it is expected to come from. Wherever it does not resolve, every lookup in this file fails to compile. The fix is to refer to `R.id` for every id, keeping the same field names (`toolbar`, `tv_share_moments_do`, `ll_channel`, `btnAction` and so on), so each lookup targets the same layout element as before.

I could add an alias class that forwards `ViewIds` to `id`. But that keeps a non-standard name alive, and it would have to track every id by hand. A direct rename is mechanical and leaves nothing extra to maintain. The other files are done the same way. The dream group fragment also imports `R.ViewIds` and calls `ViewIds.x` unqualified, so there the import goes away and the calls become `R.id.x`, with `R` already imported. The label books list, the word link page and the coupon page need the same treatment. Other files probably do too, so I'll search the whole project for `ViewIds` rather than trust a list.

Behaviour should not change, so there are a few things to watch. The `onClick` chain is a run of if/else comparisons, not a `switch`. That keeps it independent of whether ids are compile-time constants, which matters in library modules. I'll leave it that way. The label books screen compares against `R.ViewIds.search_button`, while it registers the listener on `android.support.v7.appcompat.R.id.search_button`. That match still needs a look, because the two may or may not resolve to the same value after the rename. In this activity, `tv_money_explain` is looked up twice, into `tv_money_explain` and into `mTvMoneyExplain`. That stays as it is, since both refer to the same view. The `SpannableStringBuilder` comment notes that `setSpan` throws if the `tv_receive_mxb` text is shorter than 9 characters. The rename doesn't touch that, but it depends on the right view being found.

Beyond the files already mentioned, any adapter, dialog or fragment that uses `R.ViewIds` needs converting. So do menu lookups like `menu.findItem`. Layout XML already declares ids with `@+id/`, so it needs no change.

For verification, the strongest check is that the project compiles and that no `ViewIds` reference remains anywhere. For this screen, a UI or Robolectric test should inflate the activity and confirm that the key views are non-null: the toolbar, the five share and feedback buttons, `tv_receive_mxb` and both recyclers. It should also perform clicks on `tv_load_failed` and `title_left` and confirm they take the expected branches: the failure panel and the content are hidden on retry, and back sets a result and finishes. `TaskItem` should also bind without null views when its item layout is inflated.